The lifecycle observer for the adaptive banner still depends on the old AdaptiveAdsManager in the ads package. The per-activity banner state now lives in app.ui.ads.AdViewHolder, so the observer should work with that holder. Pausing then keeps cancelling the running expand animation.

AdaptiveAdsManager$registerLifecycle$1 is a LifecycleObserver that stores a final reference to an AdaptiveAdsManager from com.ixvolix.englishidoms.ads. It uses that reference to resume and pause the banner with the activity and to cancel the running animation. The banner setup and lifecycle registration are moving into AdViewHolder, which now has setupAdaptiveAds and a registerLifecycle that builds this observer with `this`. So the observer's field and constructor parameter have to take AdViewHolder. Otherwise that call will not compile.

I will only swap the import and the types of the field and constructor. The class name, the field name `manager` and the parameter name stay the same, so the lifecycle callbacks that read `manager` keep working as long as AdViewHolder exposes the same members. I still need to check that the callbacks only use members that exist on AdViewHolder, such as `animator`, and that no code elsewhere still builds this observer with the old manager type. A test should check that pausing the activity cancels an in-flight animator and that resume and pause reach the banner.